The map renderer is full of leftover noise that makes it harder to read and maintain than it needs to be. It has casts on null assignments and literals that do nothing, arithmetic with zero, locals that are written and never read, and a scratch boolean board that is allocated on every dirty-redraw call and then scanned although nothing ever sets it. One comment also says "session states" where the code checks the session screen. I want this cleaned up so the file reads plainly and the per-frame allocation goes away, with rendering behaviour left exactly as it is.

The file works, but a lot of it does nothing. In the constructor, each sprite field is set to null through a cast to Sprite. In the blocker placement code, `length` picks `(byte)2` when size is above 3. Several draw calls pass `ScreenUtil.screenHeight - 0` or `menu.menuY + 0`. None of these casts or zero terms change a value. They only make the reader stop and wonder whether something was meant. The ternary assigning to a final byte compiles without the cast, because 2 is a constant that fits in a byte.

The part that matters most is in `redrawDirty`. Every call computes `cellCount` and allocates a `boolean[cellCount]` named `tmpBoard`. After the pending tiles are copied back into `dirtyQueue`, it loops over every cell and calls `queueDirty` where `tmpBoard[i]` is true. Nothing writes to `tmpBoard`, and the existing comment admits the loop queues nothing. So each frame pays for an allocation and a scan of the whole board for no effect. I'll delete the array, the count and the loop together. `cellCount` is used only in those two places, so it goes too. The pending-list handling before it stays as it is.

Several other locals are dead. In `drawPlayerMarker`, `size` is set to 0 and then overwritten at once, so it becomes one final declaration. The name-entry screen declares `hPad` and `vPad` and never uses them. In the status bar code, `flag` is assigned twice and never read. `txt` only copies `counterText` before it is passed to `drawText`, so I'll pass `counterText` directly. The last branch of the counter ternary builds its string with a StringBuffer where the other moves-made branch uses `"" + game.moveCount`. I'll make it match, since the resulting string is the same.

I'm choosing plain deletion over anything cleverer. For example, I won't try to give `tmpBoard` a real purpose or turn it into a reusable field. Nothing in the method shows what it was meant to mark, and any guess would change which tiles get redrawn. The goal is no change in behaviour. Keeping the allocation as a cached field would still leave a loop that can never fire.

A few things need care. `show` has to stay, because the notice loop's condition reads it. Only its declaration partner `flag` goes. The marker frame logic still reads `size` for the `size > 3` checks, and later code reads `game.markerBlockers[j].size` again directly, so that stays as it is. The comment in `fillCell` talks about "session states" while the code tests `session.screen` against 31, 254, 33, 30 and so on. I'll reword it to say "screens" so it matches what is compared. No other file depends on any of these locals, so nothing outside this class needs to change.

To confirm it, I'd check that rendering is identical before and after. The same border frames should land at the same coordinates, and the marker sprite Y should still equal screen height minus the frame height plus one. The counter text should be unchanged in each counter mode, and the name-entry and menu titles should sit where they did. For `redrawDirty`, a test should show that the tiles carried into `dirtyQueue` and the resulting `dirtyCount` match the previous results for a board with some tiles still animating, with no extra allocation per frame.